The device-info code looks up system services with bare string names such as "phone", "window" and "connectivity". It also tests the active network against the literal 1 to detect Wi-Fi. The related download-retry receiver and the app-launch intent flag use the same kind of magic values. Readers have to remember what each literal means, and typos go unnoticed. The wanted result is the same runtime behaviour, expressed through the framework's named constants, so the intent is readable and checked at compile time.

Right now `DeviceInfo` passes raw strings to `getSystemService`. It uses "phone" to get the TelephonyManager for the SIM operator and for the network-type path, "window" to get the WindowManager for density, and "connectivity" to get the ConnectivityManager. The network method returns "-2" when `activeNetworkInfo.getType() == 1`, and a comment explains that 1 means Wi-Fi. Nothing is broken. The problem is readability and fragility. A mistyped service string quietly gives back null, and these methods turn null into "-1" or fail when they dereference it. A comment that explains a literal is a sign the literal should have a name.

I'm swapping each literal for its framework constant: `Context.TELEPHONY_SERVICE`, `Context.WINDOW_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`. These constants are compile-time values equal to the strings and the int they replace, so the compiled behaviour should be identical. That includes the "-1"/"-2" return contract and the SIM operator split. The Wi-Fi comment gets shorter, because the constant now carries the meaning. I'm keeping the deprecated `NetworkInfo` and `getType` API on purpose. Moving to `NetworkCapabilities` would change behaviour and need API-level checks, and that isn't the goal here.

The same cleanup belongs in `ApkDownloadManager`'s connectivity receiver, which has the same "connectivity" lookup and type check. It also belongs in `OfferClickHandler`, where `setFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Other magic service names elsewhere in the project probably still need a look. Tests should pin down the outputs: Wi-Fi still gives "-2", a missing connectivity manager or active network still gives "-1", density is unchanged, and the launch intent still carries the new-task flag.